Torrent state checks in the torrent list screen, the main torrent screen and the torrent info screen compare `State` against bare numbers such as 2, 3, 4, 5 and 8. The comments repeat those numbers too. A reader cannot tell which state is meant without looking up the engine's numbering. One inline note even labels state 2 as "checking" when the list treats it as metadata download. Each state should be referred to by a readable name, and the comments should describe states by meaning. What the screens show, and which torrents land in each list, must stay exactly as it is now.

Right now the list fragment decides several things from raw integers in `tc.State`. State 8 gets the play icon and, when the bar is not green, the orange bar, and any other state gets the pause icon. States 5 and 4, or a download where `ActualDownloadingSize >= ActualTotalSize`, get the green bar. The time-left text is visible only when State is 3. For saved models, the status label is taken from index 4 of `R.array.torrent_state_names`. The downloading tab takes 3, 2, or a partial download. The seeding tab takes 5, 4, or a full download with more than 0 bytes. `TorrentActivity` shows speeds when any torrent passes `CheckState(3)` or `CheckState(5)`. `TorrentInfoActivity` offers Start only when State is 8.

The logic itself is fine. The problem is readability and drift. The same magic numbers appear in three classes and in comments, and their meaning lives only in the download engine's enum order and in the `torrent_state_names` array. The comment next to state 2 in the downloading filter says "checking", but the tab is meant to hold metadata downloads. Nobody can check that without a table of states, which is exactly what is missing.

I'll put named constants on `BrimevoDownloadService`, since that is where `getTorrentsList()` and the containers come from: `TORRENT_STATE_DOWNLOADING_METADATA`, `TORRENT_STATE_DOWNLOADING`, `TORRENT_STATE_FINISHED`, `TORRENT_STATE_SEEDING` and `TORRENT_STATE_PAUSED`. Every comparison in the three screens then uses them. I considered a Java enum with a lookup from the int. But `State` is a public int field, `CheckState` takes an int, and the value is used directly as an array index. An enum would mean converting at every call site for no real gain. Plain `static final int` constants keep the field type and behaviour untouched.

The most important point is that the constants must carry exactly the values the code uses today: 2, 3, 4, 5 and 8. Otherwise the refactor silently changes which tab a torrent appears in. The index case is the strictest. The saved-model label reads `torrent_state_names[TORRENT_STATE_FINISHED]`, so the finished constant must equal 4 and still line up with the array order. I also want to check that the array has at least 9 entries, because the paused value is likely used the same way elsewhere. The fallback size conditions do not change. A torrent with a total of 0 is still green through the `>=` test. It still stays out of the seeding tab, because that tab also needs more than 0 bytes downloaded.

Along with the code, I'll rewrite the comments to speak of downloading, seeding, finished and paused instead of numbers. That includes the time-left note, the list-filter summary, and the inline label on the metadata branch. The two activities get the same treatment, so the speed check reads as "downloading or seeding" and the Start/Stop choice reads as "paused". Other places that compare `State` or call `CheckState` with literals probably exist elsewhere in the project, and they still need a look so the numbering is defined in one place.

A test should pin the constant values to 2, 3, 4, 5 and 8. It should also confirm that the finished constant indexes the finished entry of `torrent_state_names`. A classification test would be useful too. It would build containers in each state, plus partial and complete sizes including a total of 0, and assert which of the all, downloading and seeding lists each one lands in. It should also assert the pause-versus-play choice and the visibility of the time-left text, so that membership and display match the current behaviour exactly.